The callback methods that the device list fragment and its click listeners call on the activity have names that don't match what they do. "showPeerDetails" actually creates a room. "saveChatName" renames the Wi-Fi P2P device. "hideBanner" stops peer discovery. This misleads anyone reading or extending the callback interface, and the javadoc on the click listeners repeats the wrong meaning. The interface, the activity and every caller should use names that describe the real behaviour, with no change in what the app does.

In MainActivity, showPeerDetails(device) checks whether the device is null or not CONNECTED. If so, it prefixes the device name with "[TALK]" and calls manager.createGroup with a CreateRoomListener. Otherwise it shows the create_room_warning toast. So it creates a room and shows no peer details. saveChatName(name) calls the non-public setDeviceName by reflection; it doesn't persist a chat name. ChatNameDialogListener stores the "chatName" preference itself, right after the call. hideBanner() only acts when manager is non-null, and there it stops peer discovery on API 16 and up. The names come from somewhere unclear and they mislead anyone reading the callers.

I'm renaming rather than adding new methods and keeping the old ones as wrappers. DeviceActionCallbacks is a small internal interface, and every caller lives in this package, so aliases would only keep the confusion alive. The new names are createRoom, setDeviceName and stopDiscovery. They go on the interface and on the MainActivity overrides. Internal calls change too: createRoom calling setDeviceName, closeSession restoring the plain name, and the btn_create_room menu case. Outside the activity, the callers are DeviceListFragment's connect path, ConnectClickListener, ChatNameDialogListener and HideBannerClickListener. I'm also rewriting the javadoc on the two listeners. HideBannerClickListener keeps its class name for now, which is a small leftover I could clean up later. I should grep for any other implementer of the interface.

Behaviour must stay identical, so the bodies don't change. Since this is a pure rename, the main check is that the project compiles with every call site updated. A test of the click listeners against a mock DeviceActionCallbacks would confirm two things: ConnectClickListener calls createRoom with the fragment's thisDevice, and HideBannerClickListener calls stopDiscovery and then hides searchingLayout.